The test helper that sets up the device's network takes a roaming flag. In the calls I know of it is always false, and those calls are in the start test and the download tests. The parameter only adds noise to each call site. Tests should describe the network by its transport alone, with roaming off.

Right now Host.network(transport, roaming) builds capabilities through the ShadowNetworkCapabilities shadow. It adds the given transport plus INTERNET and VALIDATED, and it adds NOT_ROAMING only when roaming is false. It then sets those capabilities on the active network through the ConnectivityManager shadow. The call sites I know of, in AppStart and in three DownloadTest cases, all pass false. So the roaming branch probably has no users. I'd rather drop the parameter than keep a flag nobody sets. I could add an overload and leave the two-argument form in place, but that still keeps dead code around. If a roaming test is needed later, the flag can come back with a real caller.

The helper will always add NOT_ROAMING, and its javadoc should drop "unless asked". Each caller moves to the single-argument form, covering the Wi-Fi and cellular uses. It's worth searching the test tree for any other Host.network callers before compiling. Behaviour for existing tests stays the same, since they already requested a non-roaming network. The wifiOnlyWaitsOnCellularUntilTurnedOff test in particular should still pass as before.